A long press on a game card in the games grid does nothing useful today. There is no way to see what a disc actually is: its title, platform, country, maker, game id, revision and file format. From the same place there is also no way to reach the game's conversion, patches or cheats. Users expect a long press on a game to open its properties. From that list, "details" should show the game's information as read from its file. For example, a PAL disc with id GZLP01 should show Europe as its country.

The grid now fills its cards asynchronously after a directory is picked through `presenter.onDirectorySelected`. The existing test polls `getChildAt` until the titles settle. A card only shows the title and hides it per the grid option. Nothing is wired to a long click.

I'm giving each card a long-click handler that shows a properties `DialogFragment` for that game's path. It is a plain four-item list: details, convert, patches, cheats. The details entry opens a second dialog that re-parses the file with `GameFile.parse`. That dialog derives the country from the fourth character of the game id and the maker from the last two characters when the id is six long. It leaves compression and block size hidden, because the grid only reads plain images. I'm passing just the path in the arguments rather than the parsed object. That keeps the fragments recreatable, and rebuilding the object is cheap.

The test in this grid test class should pin the whole path down. It writes a disc with id GZLP01 and title "Sea Adventure", then waits until the first card actually shows that title. It has to wait because a long press on a placeholder card would have no game behind it. After that it long-clicks the card, idles the main looper, and takes the latest dialog as an `AlertDialog`. It asserts there are exactly 4 list items, clicks item 0, and idles again. The newest dialog must then show the title, the game id and `country_europe` in `text_game_title`, `text_game_id` and `text_country`. Reading the dialogs through `ShadowDialog.getLatestDialog` needs the new `Dialog`, `AlertDialog` and `ShadowDialog` imports. The details layout needs those view ids, and the strings for the properties items and the countries need defining. Those other files still need a check when I wire them up.